When a user taps the like area on one post and then on another before the first request has answered, the like count goes up on the wrong post. Every reply is applied to whichever post was tapped last. In this case the first post never shows its like and the last one absorbs both. Each like reply should update the post it was sent for, whatever the order of taps and replies, so the counts and like status on screen match what the user did.

Today the like click stores the row's id in the adapter's public `dynamic_id` field and then calls `getCommunityRequest`. That request points `jsonBase.dataHandler` at the shared `RequestHandler`. When a reply arrives, the handler loops over `list` and updates every row whose `getDynamic_id()` equals `dynamic_id`. It sets `thumbsup_status` to "0" and bumps the count text. Because `dynamic_id` is read at reply time, two quick taps leave it holding the second id, so both replies land on the second post.

The fix is to tie each reply to its own request. I'll capture `obj_id` as a final local inside `getCommunityRequest` and give each request a small `Handler` wrapper. The wrapper records that id in a new private `likeResponseId` field and then forwards the message to `RequestHandler`. The loop will compare against `likeResponseId` instead of `dynamic_id`. I considered changing the message itself to carry the id, but the shared handler's parsing isn't mine to reshape here. Setting a field right before the synchronous forward is enough if both run on the main looper, which I still need to confirm. I'll leave `dynamic_id` in place and rewrite its comment and the click-site comment, because other code may still read it. The loop still updates every matching row, not just the first.

The test should clear the thumbsup table and tap the like area on rows 0 and 1 back to back before settling. It should then assert that each row's `thumbsup_num` reads "1".